Three biometry status bottom sheets exist, but the navigation layer cannot open any of them. The bio status sheet, the sheet offered during sign-in and the guide for users signed in without ESIA have no screen entries. Nothing in the app can route to them with their data. Flows that should tell a user about their biometry state, and answer the screen that opened the sheet, therefore have no way to reach them. Each sheet needs to be reachable by navigation with its payload.

The Screens object already describes bottom sheets as BaseBottomSheetFragment subclasses whose createFragment returns a DialogFragment. AuthBottomSheet is the plain case: a singleton that builds its fragment with no arguments. The three bio sheets differ. Each carries a DTO (BioStatusBottomSheetDto, AuthBioBottomSheetDto, NoEsiaBioStatusDto), so a singleton object does not fit. I am adding a class per sheet that takes the dto in its constructor. The sheets report back to their opener through the Fragment Result API, not through a callback held on the screen, so the screen only needs the input data.

The sheets hand over their arguments in different ways, and I follow each one rather than forcing a single style. BioStatusBottomSheetFragment has a newInstance(dto) factory, so I call that. AuthBioBottomSheetFragment's newInstance takes no arguments, so I attach the dto with withScreenData. NoEsiaBioStatusBottomSheetFragment is built directly, also with withScreenData. The BioStatus fragment reads its arguments with parseScreenArguments. The other two probably do the same, but that needs a look, so that the key written by withScreenData matches the one read on the other side.

Elsewhere, the fragments now inject from the user-present component, so UserPresentComponent gains inject methods for all three sheets. The generated component fills in their presenters. The Moxy view-state providers also have to exist.

A test should build each screen's fragment and check three things: the fragment has the right type, its arguments parse back to an equal DTO, and after injection the presenter is non-null. This should pass without a signed-out session crashing the user component. Whether that can happen still needs checking for the sign-in sheet.